The view models, starting with the one behind the "add ignored word" preference screen, cannot be obtained through Hilt's standard view-model mechanism. They have injectable constructors, but nothing marks them for Hilt. Screens should be able to get these view models straight from Hilt's view-model factory.

PreferencesAddIgnoredTagModel already has an @Inject constructor that takes a Context and a KeywordsMuteUseCase. On its own, though, that only lets Dagger build it as a plain object. Hilt's view-model factory only knows about classes annotated with @HiltViewModel, so today the class is probably created through some separate factory or binding. My fix is to add the annotation and its import and to keep the constructor as it is. The same annotation goes onto the other view models in the same step.

One thing still needs a look: where the injected Context comes from. Hilt-created view models normally get the application context through a qualifier, and I should confirm the existing binding still resolves. Any hand-written factory or map binding for this view model will also need checking, since it could clash with the generated one. A test should show that the fragment gets this view model through Hilt and that it receives its dependencies.